The work bench record filter screen can be opened before any marked records have been passed in, because sometimes the screen loads the records itself. In that case it should show an empty list that fills in once the records arrive, instead of handing a null list to the adapter when the view is built.

Right now `setView` builds a `WorkBenchMarkedRecordFilterAdapter` and passes `mRecordBeans` straight to `mAdapter.setData`. The existing comment already admits the field can still be null at that point if `setMarkedData` has not run yet. In the flow where the screen fetches the records itself, it always is null. Depending on how `setData` treats null, that probably either throws or leaves the adapter holding a null list that later calls trip over.

The smallest fix is to guard the call. If `mRecordBeans` is null, the adapter keeps its default data, and `setMarkedData` supplies the records later. I'd rather not turn null into an empty list inside `setData`, because that changes the adapter for every caller. I still need to check that `setMarkedData` pushes data to `mAdapter` and refreshes it when the view already exists, and that the adapter's default list is non-null. A test should open the fragment with no marked data set, confirm nothing crashes and the list is empty, and then confirm that a later `setMarkedData` call fills it.